Looking up an especialidade by concurso, number, cargo and unidade gestora fails at query time. The criteria refer to the concurso association as "Concurso", which is not the mapped property name. The lookup should filter on the real property so that concurso results and validations work again.

The query in EspecialidadeDAO filters with Expression.eq("Concurso.id", ...). Hibernate resolves criteria paths against the mapped property names, and those are case-sensitive. The association on Especialidade is probably mapped as "concurso", with a lowercase first letter, like the other properties here ("cargo.id", "cargoGrupoReferenciaNivel.id"). So the path fails to resolve and the lookup throws instead of finding the row. The fix is to use "concurso.id", which resolves through the foreign key without an extra join. The alternative would be to rename the mapping, but that would break every other query that already uses the lowercase name.

The same wrong name appears in ResultadoConcursoDAO, in the createCriteria("Concurso") joins from especialidade. Those need the same correction, and I should grep for other "Concurso" property paths. A test should save an especialidade under a concurso and check that this lookup returns it. It should also check that the concurso filter in ResultadoConcursoDAO narrows the results.